In Contact_WSI, business, home and mobile phone numbers are not stored consistently. When a value goes through the trimming path of its setter, it is kept as typed instead of being normalized like the other path does. Every non-empty phone number should end up in the same normalized form, so comparisons and display behave predictably.

Each of the three phone setters (business, home and mobile) has two branches. In one, the incoming value is trimmed, and an empty result becomes null. Any other result is stored exactly as typed after trimming. The other branch passes the value straight to PhoneNumberUtil.normalizePhoneNumber. So whether a number is normalized depends on which branch it takes. A contact can then hold one phone in canonical form and another in raw user formatting.

I'll keep the trimming and the empty-to-null behaviour. After that, any non-empty trimmed value goes through normalizePhoneNumber too. This is smaller than merging the branches, and it leaves the unchanged branch's handling exactly as it is. I apply the same fix to BizPhone, HomePhone and MobilePhone so they stay in step. Tests should cover three cases in the trimming branch for each setter: a whitespace-only value gives null, a value with spaces around it comes out normalized, and the result matches what the other branch produces for the same number.